The phone tests cannot exercise anything that only moves forward when the screen is drawn. A ViewPager swipe never settles on its page, view animations and screen transitions never finish, and the drag helper can only move a finger vertically, so there is no way to swipe the tutorial sideways. Screens hand-offs also ignore that the screen being left may have finished itself, which the tutorial flow relies on. The tests need to behave like a real phone here, so the tutorial pages and the blurred connection-lost screen can be tested.

Today `idle` and `waitFor` advance the main looper 16 ms at a time and sleep 4 ms, and nothing else happens. Under Robolectric nothing ever calls `draw` on the window, so anything Android drives from drawing stands still. A ViewPager's scroller only moves in `computeScroll`, which runs from `draw`. A view `Animation` is stepped in `ViewGroup.drawChild` against the attach info's drawing time. The looper moves on, but a swiped pager stays stuck mid-scroll and a fading or blurring panel never reaches its end state.

I want one shared step for both loops, a frame. It idles the looper 16 ms, then draws the shown activity's decor view into a bitmap the size of the screen, then sleeps 4 ms as before. To know which activity is shown I keep a static `top`. `launch`, `startNext` and the back-navigation helper set it at the moment the new window gets focus, and `close` clears it. I draw only when `top` has window focus and the decor view has a non-zero size, because drawing before layout or into a window the phone would not show is pointless. I reuse the bitmap and create it again only when the size changes, so frames stay cheap. Before each draw I set `mDrawingTime` in the view's `mAttachInfo` to `SystemClock.uptimeMillis()` by reflection, because animations read their time from there and Robolectric probably does not keep it current. I could call `computeScroll` on the pager by hand instead, but that would fix one widget and leave animations and transitions still stuck. Drawing the whole window fixes all of them in one place.

`drag` needs a horizontal part so the tutorial can swipe pages. I'm giving it both `dx` and `dy` and moving the finger along both in the same ten steps, with the lift at `x + dx, y + dy`. That means the existing PlaylistTest callers pass 0 for `dx`. I prefer that to an overload so every call says which way it drags.

The tutorial finishes the screen it leaves, and the return trip finishes the tutorial. `startNext` stops the shown activity but never destroys it, so a finished activity would hang around undestroyed. After stopping it I destroy it if `isFinishing()` is true, which matches what Android does. `close` can then meet a controller that is already destroyed, as a test's teardown may close the tutorial or the main screen after a hand-off. So it only runs pause, stop and destroy when the activity is not yet destroyed, and still stops the network either way.

`collect` uses `isShown()`. Once views are really animating, that is wrong for one case: a view set GONE or INVISIBLE while its exit animation runs is still drawn by its parent. So I'm changing the rule to match how ViewGroup draws. A view counts if it is VISIBLE or has an animation. The recursion already stops at hidden parents, so the parent chain is still honoured.

The tests should pin down the behaviour the phone shows. A sideways swipe on the tutorial pager should land on the next page with its text and full dot. Skip should lead back to the main screen, and a second launch should not show the tutorial again. A silent console should bring up the connection-lost panel over a fully blurred screen, its blur drawable at level 10000, both live and after the phone comes back from the background. The playlist drag tests should keep passing with the new signature.